Repeating countdowns land on the wrong day when the anniversary or monthly day does not exist in the current period. A Feb 29 yearly date, or a 29th–31st monthly date, gets stuck on a shorter day afterwards. The next occurrence should always return to the original day when the target month has it.

For the yearly case, once this year's date is today or already past, the code takes thisYearDate and adds one year. When thisYearDate has been clamped, for example Feb 29 shown as Feb 28 in a non-leap year, that shortened day carries into next year even if next year is a leap year. The monthly case has the same flaw. thisMonthDate comes from targetDate.withYear(...).withMonth(today.monthValue), and withMonth clamps the day. So a target on the 31st becomes Feb 28, and plusMonths(1) then gives Mar 28 instead of Mar 31.

The fix is to build the next date from targetDate and not from the clamped value. For the year, I use targetDate.withYear(today.year + 1), which falls back to Feb 28 only when needed. For the month, after plusMonths(1) I set the day to the smaller of targetDate.dayOfMonth and that month's lengthOfMonth(). The today-or-earlier check stays the same. Tests should cover a Feb 29 target checked after Feb 28 of a non-leap year, expecting Feb 29 next year. They should also cover a day-31 target checked in late February, expecting Mar 31, and a day-31 target rolling into a 30-day month, expecting the 30th.